This screen still sends the user-info update request and opens the service-terms page over plain http. The app should reach the same backend endpoint and open the same web page over https, matching the rest of the app, so requests keep working and stay consistent.

Right now the submit handler here builds an OkHttpUtils PUT to the updateUserInfo path with the token header and the JSON body. The terms link starts WebViewActivity with a "WebViewUrl" extra. Both URLs are hardcoded with the http scheme. The same pattern repeats across many activities and fragments. UpdateUserInfoActivity hits the same endpoint, and the collage, notice, coupon and comment screens have their own literals. So this is an app-wide scheme move, not a local fix. A shared base-URL constant is tempting, but the code has none today, and adding one would turn a scheme swap into a refactor touching every caller. For now I only change the scheme and leave host, path, headers and body exactly as they are.

Things to check: the server probably needs to answer these same paths over https. The service page might still pull http resources, which the WebView could refuse, so that needs a look. Tests that compare the "WebViewUrl" extra, like the one in MainFragmentTest, must expect the https string. A test here should pin down that the terms click starts WebViewActivity with the https service URL, and that the update request targets the https endpoint.